The shared application state uses field names that say the wrong thing. The colour table called "background colours" actually feeds text colour, and the "text colours" table feeds the background. The medium and large screen font-size tables are labelled as line spacings, word spacings and paddings. The fields holding the Arabic and translation text sizes are called colour and font indexes. The word-list padding is called a default font size. Reading the settings screen or the word list means decoding every name. Please give these values names that match what they hold, with no visible change in size, colour or padding.

Right now the settings screen picks its size tables by screen size. For "medium" it reads lineSpacingsSmall, lineSpacingsLarge and wordSpacingsSmall. For "large" it reads wordSpacingsLarge, paddingsLarge and paddingsSmall. These are all font-size tables. Then it writes the resolved Arabic size into GlobalClass.colorIndex and the translation size into GlobalClass.fontIndex. For font face 2 it copies paddingTop into defaultFontSize, and for the other faces it stores 0 there. For colours, fontColor is filled from backgroundColors and backgroundColor from textColors, both for the empty-string fallback and for the click cases 4–9. The code works, but the comments have to warn the reader that text colour comes from backgroundColors and the layout background from textColors. That is a sign the names are wrong.

The fix is to rename the fields in GlobalClass so each name says what it holds, and then update every reader and writer. The new names are arabicTextSize, translationTextSize, wordListTextSize, wordListTextColor, wordListPaddingTop, currentWordIndex, wordsPerLine, the medium/large FontSizes Normal/Large/Small tables, and textColors/backgroundColors with their meanings corrected. I could leave the names and just improve the comments, but the existing comments already show that this does not stop the confusion.

The colour tables need care. I can't only swap which array the settings screen reads. That would really swap text and background colours on screen. Instead, the array contents move together with the names. The table holding "#FFFFFF", "#9BD4D6", "#E8DFBD" becomes textColors, and the dark one becomes backgroundColors. Every use flips to match, so the resolved strings stay the same. The size tables keep their numbers and only change names. The paddingTop values of 50 and 30 stay as they are. defaultFontSize's initial value of 40 carries over to wordListPaddingTop.

This reaches beyond this file. The detail screen writes the word-list text size, the current word index and words-per-line into GlobalClass. It also reads the medium tables for the "small_s3" case and has its own local wordSpacing, which I'll rename to wordListPaddingTop for consistency. The word adapter reads the current word index, words-per-line, text size, colour and padding. Since these are plain public fields, the compiler will flag any reference I miss. Still, I want to grep for the old names, including in comments, like the adapter's class comment that mentions pageIndex and tutorialIndex. I also need to check whether any of these values are persisted under keys derived from the old names. If they are, the keys must stay the same, or stored preferences would be lost.

Edge cases are mostly about keeping things unchanged. An empty stored colour still falls back to entry 0 of the right table. Color.parseColor still receives the same strings, so it throws no new exceptions. The fontIndex == -1 path still resolves to index 2 and publishes the sizes from that index. The reset path near the end of the file still picks plainSizes and entry 0 of each colour table. Only the table names change there.

The settings screen test currently asserts the Arabic text colour against backgroundColors[0] and the layout background against textColors[0]. It does the same after clicking 6 and 9. Those assertions should now name textColors for text and backgroundColors for the layout. The expected colour values stay the same, which is what proves nothing visible changed. The size and padding assertions, such as the padding of 40 after the face change and the sizes at progress 2 and 4, should pass untouched.